The background task that builds the notification center's list no longer lines up with the notification UI code it depends on. The type check, the group item's timestamp field and the result-delivery class it uses have been renamed or moved in that code, so this runnable no longer builds. I want it updated to the current names, with behaviour left as it is: skip non-zero-type notifications, group older ones by package with the newest post time, and always post both lists to the view.

Right now the notification branch of TaskRunnable loops over the notifications. It drops any item for which NotificationCenterView.checkNotification returns something other than 0. It groups older items by package into GroupItem objects, keeping the newest postTime in latestPostTime. It then posts a notificationgroup.NotificationResultTask carrying theThis, showNotifications, 0 and showUnGroupNotifications. The notification UI side now exposes the type check as getNotificationType and names the GroupItem timestamp postTime. The result runnable now lives in app.notifications.ui as DeferredAction. The old references break the build.

The fix is a straight re-pointing to the current names. The constructor arguments, the comparison against 0, the "greater than" update of the group's time and the initial time for a new group all stay the same. I could add compatibility aliases on the UI side instead, but that keeps two names for the same thing. Other call sites in the project are being moved to current names too, so updating the caller fits better. I also swap the import so the old notificationgroup package is no longer pulled in. Other users of checkNotification, latestPostTime or NotificationResultTask probably need the same treatment, and I still need to search for them.

A test should pin the behaviour across the rename. Notifications with a non-zero type are skipped. Several older notifications from one package end up in a single group whose postTime is the largest of their post times. A new package starts a group with that item's time. When every list is empty, the posted action still arrives with both empty lists.